The location code has no single way to tell whether a fix is satellite-based or network-based. The upcoming NLP drift check, which treats a previous fix from GPS differently from others, needs a consistent, null-tolerant classification of location sources that everyone can share.

Today Utils offers validity checks such as isValidDidiLocation, but nothing that classifies a DIDILocation by its source. The monitor thresholds now come in two sets, one for a last fix from GPS and one with the ngps suffix. So the drift logic, and probably other callers, must decide "network or satellite" from getSource(). If each caller compares strings itself, the answers will drift apart.

I define network as exactly SOURCE_OS_NLP, SOURCE_NLP_WIFI or SOURCE_NLP_CELL. I define GPS as any non-null source that is not network. I do not list GPS sources one by one, because fusion and Bluetooth fixes are built on GPS and should count as satellite fixes. A short negative list also covers sources added later. The cost is that an unknown source string counts as GPS, which I accept.

For edge cases, a null location makes both methods false. A null source also makes both false, because isNlpLocation's equals checks fail on null and isGpsLocation checks for null explicitly. Tests should pin down four things:
- each of the three NLP constants is network and not GPS
- a plain GPS or fusion source is GPS only
- a null source is neither
- a null location is neither